On the weekly "70% off" paywall, the Continue button does not buy anything. It logs an event and then either hands off to the latest-fragment flow or opens the premium paywall. A user who taps Continue on a 70%-off offer expects to be charged that offer, and instead they are sent to another screen. Continue should start the purchase of the "weekly-70-off" offer of the "weekly" product, the same way the 50% and 90% screens are being changed to buy their own offers. The screen also has to compile against the renamed helper packages and billing API.

Today the continue handler in WeeklyInAppWithOff70 logs "selected_weekly_year_90_off" or "selected_seventy_weekly_off". It then calls openLatestFragment when binding.isClose90() is true, and otherwise navigates to open_paywall_from_premium with a bundle. No purchase is started from this screen, so the discounted offer whose price it displays can never be bought here. The 50% and 90% screens have the same gap, and I am fixing all three together.

I am replacing the inline lambda with a dedicated WeeklyInAppWithOff70ClickListener from app.premium, constructed with the fragment and an int (2). The 50% and 90% screens get sibling listeners with 1. I still need to confirm in the listener what that int selects. The alternative the code suggests is to call the billing manager directly inside the lambda. That would copy purchase launching into every paywall fragment, each with its own null handling. A listener per screen keeps the fragment focused on layout and pricing text. The analytics event and the isClose90 branch leave this file. I need to check that the listener still logs an event and treats the isClose90 layout sensibly, because today that case goes to openLatestFragment rather than to a purchase.

Several other changes come with it. The extension imports move from tts.* to app.tts.*. PremiumViewModel moves from viewmodels to viewmodel. The child-view lookup switches from ViewBindings.findChildViewById(view, id) to NavigationUtils.findChildViewById(id, view), with the arguments swapped, so I have to get the order right. It keeps the NullPointerException that names the missing resource. The price lookup becomes getProductInfo("weekly", "weekly-70-off"), and it still falls back to "" when billingManager is null or there is no price info.

The main edge case is a null BillingState.billingManager. The price text already degrades to an empty string in that case, and the listener has to cope with the same state instead of crashing. A test should check that tapping Continue asks for the "weekly" product with the "weekly-70-off" offer. It should also check that a missing billing manager gives an empty localPrice and no crash, and that a layout missing a required view throws with its resource name.